The tab bar's view model cannot be built as things stand. Its provider asks the container for a single condition checker under the default qualifier, but conditions are registered one per condition key. The tab bar should get the app's conditions as a whole, so that each tab is shown or hidden by checking its own condition.

Right now `TabBarViewModelProvider.createViewModel` resolves `FeatureResolver`, `ConditionChecker` and `MappedMetadataService`, each with the `Unit` qualifier and empty `Parameters`. `ConditionChecker<T>` is an abstract, generic checker. `bindCondition` binds each one under its `ConditionInfo.Key`, not under `Unit`, so that lookup probably finds nothing and `requireInstance` fails. A single checker also could not serve tabs that carry different conditions.

I am switching the constructor type, `VIEW_MODEL_CONSTRUCTOR` and the resolve call to `ConditionRegistry`, and binding it as a singleton under `Unit` in `CoreAssembly`. I am binding `MappedMetadataService` there too, so all three dependencies resolve. The registry looks up the checker under each condition's key, and a condition with an unknown key does not hold. `TabBarViewModel` treats a tab with no condition as holding.

The module's binding key has an unclear name, `r0`. I am making it `ViewModel::class`, because `ViewModelFactory` looks view models up under that class.

A test should check two things. First, `createViewModel` succeeds with the core assembly loaded. Second, a tab whose condition key is unregistered drops out of `visibleTabs`.